Two gaps around gathering wood. Broken leaves should sometimes give a bird nest, about one time in twenty, as players expect, and every nest should be the mod's nest item. A plain mod block with no drop of its own, such as normal compost, should leave nothing on the ground. Chopping a tree should give logs to the player only, with no duplicate log items dropped in the world.

The tree-cutting test checks that each trunk is felled, that the player's log count reaches 3 * height and that a sapling replaces the base. It never looks for item entities left near the tree, so logs could drop as loose items as well as go to the player and the test would still pass. Leaves have no test at all. I need to make the intended drop behaviour explicit: nests from leaves at a low rate, and nothing from mod blocks that have no drops. The fix in the block or loot handling probably belongs elsewhere and still needs a look. Here I pin it down in WoodTest.

For the tree test I assert that no ItemEntity lies within two blocks of the base. For leaves I place and mine the block 400 times at base.up(40), well clear of the trees, and collect and remove the item entities inside that block's box after each break, so no run sees drops left by an earlier one. At one in twenty the expected count is 20, and I accept 5 to 50 so chance cannot make the test flaky. Every drop must be item_seed_nest. Running the same loop on block_compost_normal must give an empty list.